The login-area presenters tag each HTTP request with a bare integer and then switch on that same integer in the response callback. The work-unit list request uses 134 in two places. These numbers mean nothing to a reader and can drift apart or collide across presenters. The request codes should be named and kept in one shared place.

Right now WorkListPresenter.getWorkUnitList passes the literal 134 as the request code to httpSingleRequest, and the HttpRequestCallBack handler switches on `what` with `case 134`. Nothing links the two except that the same number is typed twice. The sibling presenters do the same with 64, 66, 67, 70, 914 and 132, and 70 is reused for getVerificationCode in both the party and non-party register presenters. That reuse is probably fine because it is the same endpoint, but nobody can tell that from the code.

I want named codes in a nested InterfacesCode holder inside the app's Constants class. Each request site and each case label then refers to the same name, such as http_getWorkUnitList. The names must be compile-time int constants (static final primitives), or they cannot be used as switch case labels. I am keeping the values the same as the old literals so that request routing does not change. I am not replacing the switch with per-request callbacks, because that would be a bigger change to BasePresenter. I still need to check that no two names share a value by accident, apart from intended sharing like the verification-code endpoint. The URLs stay inline for now.